On the admin settings screen, a server error response is not treated as a failure. When loading settings returns an error status, the form is silently filled with defaults: most switches off, UPI on, both spinners on ALL. An admin who then saves would overwrite the real settings. When saving gets an error status, the "Settings Saved" dialog still appears, so the admin believes the change went through. Both cases should show the load or save error toast instead. Leaving the screen mid-request should not produce an error toast.

Right now the load path calls getAppSettings() and goes straight to resp.body() ?: emptyMap(). A non-2xx response has no body, so every field is populated from the empty-map defaults. That is worse than showing nothing, because those defaults look like real data and saving would push them back. The save path calls updateSettings(payload) and ignores the result entirely. Only a thrown exception reaches the "Save error" toast, and Retrofit does not throw on an HTTP error status.

The simplest fix within the existing structure is to check resp.isSuccessful and throw an Exception carrying the HTTP code when it is false. The existing catch then shows "Load error: HTTP …" or "Save error: HTTP …", and the finally block still resets the progress bar and button exactly as before. I considered branching separately on the status, but that would duplicate the toast and cleanup logic. A successful response with a null body still falls back to emptyMap(), which is the intended default behaviour.

The generic catch (e: Exception) also catches CancellationException. When the fragment's scope is cancelled mid-request, it would then call requireContext() on a detached fragment and show a bogus toast. I'll add a catch that rethrows CancellationException first. The same issues probably exist in the other admin and seller screens, which need the same treatment. A test should pin down that a 500 on load leaves the form untouched and shows the load error, and that a 500 on save shows the save error with no dialog and re-enables btnSave. Cancelling the coroutine should not show a toast.